Redshift query plan nodes have no way to gain extra estimates after they are built. Callers that compute additional figures for a node, such as derived costs, cannot attach them alongside the existing ones. We want a way to append an estimate to a node, keeping the existing estimates and their order.

Today a RedshiftQueryPlanSuccessNode carries its estimates in the container it inherits from QueryPlanSuccessNode, reached through getEstimatesContainer(). The class offers helpers such as getSubtreeSuccessNodes and getChildrenTotalCost, but nothing that adds to that container. Any caller that wants an extra figure on a node would have to reach into getEstimatesContainer().getEstimates() itself. That spreads knowledge of the container's shape across callers and says nothing about where the new entry goes.

I'll add a small public method on the Redshift node that takes a QueryPlanNodeEstimate and appends it to the container's estimate list, after any added before. That also needs a new import. I'm keeping it on the Redshift subclass for now rather than the shared base class, since other platforms may not want it. I still need to check that the list returned by getEstimates() is mutable; if it's an immutable or defensive copy, the add will either throw or be silently lost. A test should add two estimates to a node that already has some and check that all are present, with the new ones last and in the order they were added.